The coroutine scope interface goes by an opaque short name, uf1, and it appears in constructors, fields, casts and suspend lambda entry points across the codebase. Readers cannot tell that it is the kotlinx CoroutineScope. It should carry a descriptive name everywhere, with behaviour unchanged.

Today uf1 is an interface that extends CoroutineScope and UiScope and declares nothing of its own. PanelLambda stores one as its scope field and takes one as a constructor parameter. Other classes cast to it: the suspend lambdas cast their first invoke argument to it, and composables cast the remembered scope to it. The UiScope doc comment already explains uf1 as the kotlinx scope under its short name, and uf1's own comment says the same. So the meaning is known; the name just hides it.

I rename the interface itself so that the type stays single. I prefer that to adding an alias or a second interface, because implementers such as yc1 and ViewScopeHolder keep one supertype. Every reference has to follow: PanelLambda's field and constructor, zq4, the casts, the Kotlin signatures like f0, and the UiScope comment. Some other files probably still need a check for leftover uf1 uses. Since this is a pure rename, the test is that the project compiles and the scoped lambdas and composables behave as before.